When a saved profile has a non-numeric string length for one persisted string, restoring it should drop only that string's value. Fields stored after it, such as the default memory representation, should still come back correctly. Today the bad value can disrupt reading the rest of the profile.

In EStdStringConverter, a non-numeric value in the `_len` element throws NumberFormatException. The catch logs "Element <_len> has an invalid value." and returns null. Before that return, though, the reader has already moved down into the `_len` element and the catch never moves back up. The stream reader is then left one level too deep, so XStream probably misreads the sibling and parent elements that follow. One bad string then corrupts everything stored after it instead of costing just that value. The fix is to call `reader.moveUp()` before returning null in the catch. I keep the null result and don't try to recover a partial object. Both copies of the converter need the same one-line fix.

The test saves a profile and replaces `<_len>10</_len>` with `<_len>ten</_len>` in the file. It then restores the profile and checks that a value stored after the broken string, the default memory representation of 3, still comes back on a fresh DebugEngine.